The task detail fragment cannot be recreated by the system because it has no no-argument constructor. Also, updating a task changes the field list off the UI thread while the adapter is notified later, so the list and adapter can disagree. Recreation should work, and the list should only change on the UI thread while attached.

Right now TaskDetailFragment has only a constructor that takes a Task. Android needs a public no-arg constructor to recreate fragments, so recreation fails. I'll add one that only creates an empty mFields; mTask stays null until updateTask runs, which the existing comment already points out. In updateTask, mFields is cleared and refilled on whatever thread calls it, and mDetailAdapter.update is posted to the UI thread later. The adapter, which probably shares that list, can be read on the UI thread while it is half rebuilt or before it is notified.

I'll move the clear and addAll into the runOnUiThread Runnable so the list changes in the same step as the adapter update. When getActivity() is null nothing touches the adapter, so I'll keep the direct update in an else branch so mFields is still current when the view is built. The case where the Runnable runs before onViewCreated, while mDetailAdapter is still null, stays as it is; I only update the comment. A test should recreate the fragment through the no-arg constructor, and check that mFields holds the new task's content fields both when updateTask is called while attached and while detached.